Signed-in tests that simulate a GPS fix sometimes fail because the fix is delivered before the AMap location client has subscribed to GPS updates. On a loaded machine the fix is lost. The simulated location should reliably reach the app so these tests stop being flaky.

The helper in SignedInTest builds a Location with accuracy, time and elapsed-realtime nanos. It then calls simulateLocation on the ShadowLocationManager right away and settles. The AMap client registers its location listener from its own thread, so it can register after the simulated fix has already gone out. When that happens nobody receives the fix, and later assertions fail at random.

I will keep the ShadowLocationManager in a local variable. Before simulating, I will use the existing waitFor helper to block until getLocationUpdateListeners for GPS_PROVIDER is non-empty. I prefer that to a fixed sleep or extra settle() calls, because it waits for the exact condition that matters and costs nothing when the client is already registered. If the client never registers, waitFor presumably times out or fails, which still needs a check. The existing tests that rely on this helper should now pass consistently, even under load.